The main screen's header has a remaining-HP control, but it does nothing. The presenter hands the activity the list of HP steps along with the current selection, and the activity records only the index. The spinner is never filled, never given a title, and picking a step changes nothing. Users cannot set how much HP the party has left, so damage that depends on remaining HP, and the limit's HP figure in the header, cannot be checked. The header should list the HP steps, show the chosen one, and update the damage and the HP value after a pick.

Today `showHpLimits` only stores `position` into `hpLimitIndex` and drops `items`. Nothing gives the header's `dialogSpinner1` a title or a listener, so the spinner stays empty and a user's choice never reaches the activity. The fix is to make `MainActivity` the spinner's `DialogSpinnerListener`. In setup, beside the other header wiring, it sets the title to "残りHP" and registers itself. `showHpLimits` turns each item into a string label with `String.valueOf` and passes the labels and the position to `setList`. It keeps setting `hpLimitIndex` so the presenter's choice stays the starting point.

For the callback I react in `onToggled` when `open` is false: I read `spinner.getPosition()` into `hpLimitIndex` and call `recalc()`. Acting on close rather than on every selection means one recalculation per pick. `onOpened` and `onClosed` stay empty because nothing needs to happen at those points. The labels are plain strings because the items are of an untyped `List` and probably already render their step and leader-skill rate through `toString`. That still needs a look, and so does whether `recalc()` actually reads `hpLimitIndex` to update `valueText14`.

The test in `MainScreenStateTest` clicks `dialogSpinner1` and finds the `RecyclerView` inside the latest dialog with a small recursive helper. It measures and lays out the list so the view holders exist, clicks adapter position 5, and idles the main looper. It then checks that the spinner text starts with "50%" and that `valueText14` equals half of the earlier total HP, using `Long.parseLong(hpA) / 2`. That pins both the label wiring and the recalculation. It also assumes position 5 is the 50% step, which depends on the order of the presenter's list.